Playback-state checks across the player code compare against bare integers such as 3 and 6. Readers cannot tell what these numbers mean without a lookup or a comment. The checks should use the named playback-state values instead, so the intent is readable and the behaviour stays exactly the same.

In VPlayerActivityV2Observer, the observer makes sure the PlayerView is attached to the activity's current player. It does this only when playbackState.getState() is 3 or 6. In PlaybackStateCompat those values are STATE_PLAYING and STATE_BUFFERING. The same kind of bare number shows up elsewhere too: in the dialog's play-menu check, the notification and session callbacks, the restore logic, and PlaybackStateUtils, which maps media3 player states onto compat states. Some of these spots already carry comments that spell out the numbers, which shows the literals are not self-explanatory.

I am replacing each literal with the matching constant, and the values do not change. The one risk is mixing up the two constant families, because Player.STATE_BUFFERING is 2 while PlaybackStateCompat.STATE_BUFFERING is 6. I use PlaybackStateCompat constants wherever the value comes from PlaybackStateCompat.getState(), and Player constants only where the input is a media3 playerState. Any existing test of the state mapping and action masks should pass unchanged, and a test that confirms buffering still reattaches the view would make that concrete.